The exit test for pressing back when no interstitial ad is ready needs a reliable "ad not ready" state. Destroying the screen's existing ad does not give one, and it may not match what the app sees at runtime. The test should check the delayed-close path against a realistic unloaded ad.

Right now backWithoutReadyAdClosesAfterDelay brings up the home screen, idles for 50_000, and then calls destroy() on the CITScreen's interstitialAd before asserting that the app closes after a delay. A destroyed ad is a torn-down object, not the ordinary "not yet loaded" case, and the back-press handling probably checks readiness on that same field. So the test leans on how the SDK acts after destroy rather than on the state we mean to cover, which is an ad that simply has not loaded.

Instead of destroying it, I swap the field for a fresh MaxInterstitialAd built with the placeholder unit id and the activity. A new instance is never loaded, so it should report not ready. That needs the MaxInterstitialAd import, and interstitialAd has to be writable from the test, which probably needs a look in CITScreen. The test still pins down that back with no ready ad closes only after the delay.